The tool configuration editor window shows wrong or stale data when switching between accessories, skills and techniques. The ability, technique, script and parts lists check lengths against accessory 7 instead of the one being edited. Changing the skill or technique leaves the dependent lists showing the previous selection. The parts selector keeps the old index after a new accessory loads. The ability-flags dropdown is driven by the raw flag value rather than the matching item. A component is also added before it exists. Every view should always reflect the accessory, skill and technique currently selected.

Several places in this window build their lists with a guard like `Call_AccsDate(7).skill[skill_no].ability.length>0`, while the loop that follows and the null check before it use `accs_point`. The ability, technique, script and parts displays all have this pattern. The hard-coded 7 makes the guard depend on a different accessory's data. It can skip the list for the current accessory, or index `skill[skill_no]` on an accessory that lacks that skill. Each guard should use `accs_point` like the code around it. In the script display the guard checks `tec.length` rather than `scp.length`. That looks odd, but I'll only correct the accessory index there and not change what is measured.

The second problem is stale selection state. When the skill selection changes and `updateSkilldata(index)` returns true, the handler only re-runs `updateSkilldata`. The ability, technique and script lists keep the entries and indices from the previous skill, and `abi_no`, `tec_no` or `scp_no` may now point past the end of the new skill's arrays. So after a skill change I reset `abi_no`, `tec_no` and `scp_no` to 0 and rebuild each level: `setAbilityData`/`setSkill_Ability`, then `setTec_list`/`set_Tec`, then `setScp_list`/`set_Scp_data`. A technique change has the same issue one level down. After `set_Tec` I reset `scp_no` and rebuild the script list and data. Resetting to 0 instead of trying to keep the old index is deliberate, because the previous index has no meaning for a different parent. The duplicated `updateSkilldata` call stays as it is. It still needs a look to confirm it has no side effects that depend on running twice.

The accessory load path has an ordering bug. `parts.setValue(parts_no)` runs before `parts_no = 0`, so the parts field shows whatever index the previous accessory had, even though the parts list and data are then loaded for index 0. Moving the `setValue` after the reset makes the field agree with `setPartsList`/`setPartsData`.

The ability-flags dropdown is set with `setSelectedIndex(flags)`. According to the mapping in `itemStateChanged`, item indices are not flag values. Items 1 to 9 correspond to flags 0 to 8, items 10 to 16 to flags 30 to 36, and item 17 to flag 80, with item 0 as the blank entry. Passing the raw flag selects the wrong entry for most values and can exceed the item count for flags like 30 or 80. I'll add a small reverse-mapping helper next to `setSkill_Ability` instead of inlining arithmetic. Any flag outside the known ranges maps to index 0, the blank item, rather than risking an out-of-range selection. The text field `ability_flags` still shows the raw number, so unmapped values stay visible.

In the constructor, `add(tec_nodata)` runs before `tec_nodata = new DragField(true)`, so it passes an unconstructed reference. I'll drop that early call. I still need to confirm that `tec_nodata` is added to the container after it is set up, or add it there if not.

Tests should cover the following. Flags 0, 8, 30, 36 and 80 select items 1, 9, 10, 16 and 17. Values like 9, 29, 37 or -1 select item 0. After loading a different accessory, the parts field reads 0. After switching from a skill with many abilities, techniques or scripts to one with fewer, the indices are 0 and the lists show the new skill's entries. With `accs_point` other than 7, the ability, technique, script and parts lists populate from the selected accessory.